Callers that open web pages build their parameters through `WebParams.Builder`. Its setters carry unexplained trailing digits, such as `setAppId3`, `setTitle4`, `setUrlParams3` and `setContainerMode4`. Every call site in the light-app helpers, scheme handling, workbench, chat shortcuts and scan reminders repeats these names. That makes the code hard to read and easy to get wrong.

The wanted outcome is plain setter names without the numeric suffix, such as `setAppId`, `setTitle` and `setUrlParams`, used consistently everywhere. Every page must still open exactly as it does today.

Right now every helper in `LightAppUIHelper` builds a `WebParams.Builder` through suffixed setters and then hands it on. The builder goes to `openWeb` or to `startLightAppWithBean` with a `FoldJumpBean` for the home-main fold pane. In `gotoMessageWeb` it is built and turned into a map for `sendUiEvent("gotoWeb", ...)`. The pattern holds across `startWebByAppId`, the title, extra, dictionary, URL, mode and flag variants, `startWebByUrl*`, `startBuyApp`, `openMapWeb` and `openDefaultWeb`. The values are plain: the app id, title, URL params, container mode, preview flag, multi-task flag and extra map. Only the names are odd.

The problem is those names. `setAppId3`, `setTitle4`, `setUrlParams3`, `setMultipleTask3`, `setContainerMode4`, `setPreviewVersion3`, `setExtraParams3`, `setOrientation3`, `setFullMode3` and `setUseAppNameTitle3` carry digits whose meaning is unclear. Nothing at the call sites suggests that `4` versus `3` means anything. Meanwhile `setStartReqCode`, `setPostCloseEvent`, `setShowMenu` and `setJumpSource` already have clean names, so the builder reads inconsistently.

I could keep the suffixed methods as deprecated aliases next to new plain ones, but that leaves two names for one field indefinitely. Instead I rename the builder setters and update all callers together. The compiler then flags any call site I miss, in both the Java and the Kotlin modules. That includes `ChatShortcutAppPresenter`, `NewWorkbenchHomeFragment`, `AppOperationsUtil`, `ScanStrongReminderUtils`, `SchemeUtil`, `SchemeOutUtil`, and others beyond those. `setFlutterOpen3` and `setFromScanPage3` stay as they are for now. I am only renaming the setters listed above, so a reader will still see those two suffixes.

One thing needs a careful look before renaming. I must check that `WebParams.Builder` has no existing methods already called `setTitle`, `setAppId`, `setUrlParams` and so on with a different signature or meaning. An overload with different semantics could silently change what a call site does. I also need to check whether any reflection, serialization or map keys depend on the method names. The field names behind `toMap()` are what `gotoMessageWeb` relies on, and those must not change.

Behaviour has to stay identical. `openHomeMainWeb` still falls back to `"11278"` when the app id is empty. `openMapWeb` still uses `"13409"` and `openDefaultWeb` uses `"13247"`. `startWebWithDictionary` still feeds `DataDictionaryUtil.canOpenAppInFoldScreen` into the multi-task flag. According to its comment, that flag makes `startLightApp` open a normal page rather than a fold pane. `startWebByUrlTitleMode` still passes its mode to `setStartReqCode`, not to the container mode, and I leave that mapping alone. In `AppOperationsUtil`, the fold multi-task path still forces the request code to -1. The Kotlin chain in `ScanStrongReminderUtils` keeps choosing container mode 1 or 2 with full mode set in both branches.

For tests, the useful pin is that each renamed setter writes the same field as before. Building with `setAppId`, `setTitle`, `setUrlParams`, `setContainerMode`, `setMultipleTask` and the rest should produce the same `WebParams`. Its `toMap()` output should match what the suffixed calls produced. A check on `gotoMessageWeb`'s map carrying `MessageConstant.reservedServiceId` as the app id would catch a mis-wired rename. Beyond that, a full build of every module that touches the builder is the main safeguard.